The pointcard classes, RedirectLinkRunnable among them, do their null checks through the opaque helper app.util2.n_2 with the meaningless methods f and e. This makes the redirect code hard to read and to maintain. The null checks should be expressed through the standard Kotlin runtime Intrinsics, with the same behaviour as now.

In RedirectLinkRunnable.run, the activity it receives is checked with n_2.f(yLMainActivity, "it"). The stored link is checked with n_2.e(yLLink, "redirectLink") just before from.fakeEntry(yLLink).redirect(). The names say nothing, so a reader has to guess that f checks a parameter and e checks an expression value. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, with the same labels and in the same places. The link check stays at run time, not at construction, and the order of work stays the same: build from the activity, check the link, then redirect.

I keep the messages "it" and "redirectLink" so any failure text reads as before, assuming n_2 used them the same way. That needs a look. The sibling classes (RedirectRunnable, PointCardAnimatedTextUpdater, PointCardResultCallback, PointCardLayoutObserver) move off n_2 at the same time. A test should pin down that a null activity or a null link throws, and that a valid link still redirects.